The multi-client slot server keeps player accounts only in the flat DATABASE.DAT file. When one client saves a balance and credits, the server appends it to the file but does not pick it up in memory. A later login for that key, from the same client or another one, does not return the saved values. The server also has no relational storage yet. On startup it should connect to the local MariaDB database and make sure the registration table exists. This must also work when the server is restarted against a database that already has the table, and saved accounts must become visible to every connected client right away.

Right now `main` calls `readDB()` and then starts `ServerMulti` on port 12345. `readDB` goes through DATABASE.DAT line by line. Each line has the form "<id> <funds>_<credits>", and it fills the static `funds` and `credits` maps. The accept loop wraps each socket in a `User` and gives it its own `UserHandler` thread. On "save", the handler reads the values and calls `writeUser`, which opens the file in append mode and writes the new line. Nothing puts that line back into the maps. "login" probably answers from those maps, so a just-saved key stays unknown until the server restarts.

The fix for visibility is small: call `readDB()` again right after `writeUser` in the save branch. The maps are static and shared by all handler threads, so a second client that logs in with the new key should then see the saved funds and credits. The appended line comes later in the file than any older entry for the same key, so re-reading should leave the newest values in place. I'll check the parsing in `readDB` to confirm it simply puts each entry.

For the database, I'll add a static method that does three things. It loads the MariaDB driver, opens a connection to the local `db` database as root with an empty password, and makes sure a REGISTRATION table exists. The table has an integer `id` primary key, `first` and `last` varchar columns and an integer `age`. The obvious approach would be to run the CREATE TABLE every time. But `main` will declare `SQLException`, so the second start against an existing database would throw and the server would never open its port. Instead I'll ask the connection's metadata for a table named REGISTRATION in the current catalog, and only create it when that lookup finds nothing. The CREATE statement stays a plain statement in a static field. A separate helper can run that stored statement and return the driver's error message, or an empty string, instead of throwing. That gives a cheap way to see what the database says when the table is already there. `main` then calls the connection method between `readDB()` and starting the server.

Edge cases need some care. Whether the table-name lookup matches can depend on how the database treats identifier case, so the test should really start twice against the same database. The helper also opens its own connection each time it runs, which is fine for a diagnostic call. A client that sends a bad key on "save" should hit the exception path, be removed, and end only its own thread. The other handlers must keep working. While I'm in the file I'll add short comments on the accept loop, the handler and the append writer, and a log line when a client connects.

Outside this class, `Servertest.main` currently calls `readDB()` unqualified. It needs to call `ServerMulti.readDB()` so it uses the shared loader. The tests also need a running MariaDB on localhost with the `db` database and root login, so CI has to set that up.

The tests should seed DATABASE.DAT with a known line, drop REGISTRATION, and start the server path twice. The first start creates the table and the second must find it without failing. With two clients connected at once, one should get five reel values while the other logs in to the seeded key. After one client saves a new key, both clients should read the saved values. Running the stored CREATE again should report that the table already exists. A malformed save from one client must not stop a good client from logging in.